The participants map in TimelineData is typed as `k.e.d<Contact>` and is called through the bare methods `b` and `c`. Nobody can tell what it is or what those calls do, which makes participant lookup hard to read and maintain. It should use a standard, clearly named long-keyed map, and lookups and inserts should behave exactly as they do now.

Today `_participantsMap` is a `k.e.d<Contact>` keyed by contact id. `rebuildParticipantsMap` creates it lazily, sized to `_participants.size()`, and fills it with `c(id, contact)`. It only adds entries and never removes them. `getParticipant` and the active-participant loop read from it with `b(id)`. What that class is and what `b` and `c` mean is unclear from the code itself, and that is the whole problem. The semantics in use are plain get-by-long and put-by-long, with null for a missing key. That is exactly what `androidx.collection.LongSparseArray` gives. It avoids boxing keys, unlike a `HashMap<Long, Contact>`, and keeps the sized constructor. So I'll use it fully qualified and call `get` and `put`.

The edge cases to keep are these: a missing id must still return null, so the loop over `_activeParticipantSet` keeps skipping unknown contacts, and rebuilding must not drop earlier entries. The `Long` from `_activeParticipantSet` unboxes into `get(long)`. I still need to check that androidx.collection is on the classpath, and whether parceling touches the map. Tests should pin down lookup after rebuild, null for an unknown id, entries kept across rebuilds, and missing contacts skipped.